The agreement-loading and agreements-dialog code uses misleading local names. The loaded agreement list is called `urls` in the dialog, and in the loader the entries are named like lifecycle listeners (`life`, `listeners`, `lifeCycle`). Readers have to decode what each variable holds. The names should describe the agreement data they carry, with no change to what the dialog shows or how links respond.

In `AgreementsDialog.onCreate`, the result of `AgreementManager.INSTANCE.loadAgreements(activity)` goes into a variable named `urls`. It is a list of `AgreementInfo`, not URLs. The loop turns every non-`TYPE_3` entry into an `<a>` link showing 《title》. The link-click lambda passes the whole list to `onLinkClicked` so the tapped href can be matched. In the loader, the JSON array under "list" is called `listeners`, each object is `listener`, each built entry is `lifeCycle`, and the result list is `life`. None of that matches the domain. It probably stems from a copy of unrelated code.

I'm renaming only: `urls` becomes `agreements` in the dialog, including the lambda capture. In the loader, `life` becomes `agreements`, `listeners` becomes `list`, `listener` becomes `item`, and `lifeCycle` becomes `agreement`. Behaviour stays identical. Title and url still come from `getString`, so a missing key still ends reading the rest. Type still falls back via `optInt`, and the sort by `AgreementComparator` is kept. The dialog must capture the renamed variable in the lambda, or it won't compile. Both files should change together so the naming stays consistent. No new test is strictly needed. Any check that the dialog renders links only for non-`TYPE_3` entries, and that a click resolves against the full list, should still pass unchanged.